The live-room contract in LiveRoomListeners no longer matches its callers. The live home activity calls `liveManager.enterRoom(...)`, but the class only declares `enterClassroom`. The listener dispatchers call callback names that the nested listener interfaces do not declare. Every listener implementation has to write out every callback, even ones it ignores. The contract should declare what callers and dispatchers actually use, including creating and destroying a room, a room-level error callback and screen orientation. Listeners should override only the callbacks they care about. Until this is fixed, the live screens cannot build against the contract.

Today LiveRoomListeners is an abstract class with three nested listener interfaces, and every method in them is abstract. The message listener declares onUserDataReceived, onCustomMessage, onTextMessage, onUserSignal and onChatMessage. The event listener declares the audio, video and sub-stream availability callbacks, onUserJoined and onUserLeft taking a list of TIMUserProfile, onNetworkQuality and onForceOffline. ClassroomListener has onRoomExited and onRoomEntered. The manager side declares initialize, getTRTCCloud, enterClassroom, exitClassroom and setRoomStateListener.

The callers have moved on. The home activity already calls enterRoom. The fan-out classes under listener (MessageDispatcher, RoomEventDispatcher, UserStatusDispatcher) invoke names such as onUserJoined(user, id), onCustomDataReceived, onMessageReceived, onUsersEntered, onNetworkQualityChanged, onMicStateChanged, onForceOffline and onUserSigExpired. None of these exist on the interfaces in that form, so the contract is what is out of date.

I could rename every dispatcher call to fit the old interfaces, but the dispatchers and the activity are the newer code. I would also still be left with the all-or-nothing abstract callbacks. Instead I am turning every callback into a default no-op. That lets a screen override just the two or three events it reacts to. The dispatcher-facing names then become thin defaults that forward to the screen-facing ones. onCustomDataReceived goes to onGroupCustomMessage. onUsersEntered and onUsersExited go to onMembersJoined and onMembersQuit. onNetworkQualityChanged goes to onNetworkQuality. On ClassroomListener, onForceOffline goes to onLiveInterrupted and onUserSigExpired goes to onLiveEnded. onMessageReceived builds a TICLiveUserInfo from the sender profile and calls onGroupTextMessage only when getText() is non-null, then always calls onMessage. A screen overriding either layer gets the event. The list-taking join and leave callbacks become onMembersJoined and onMembersQuit, so they do not clash with the new per-user onUserJoined and onUserLeft on the message listener.

Moving onForceOffline from the event listener to ClassroomListener has a risk. An existing override left on an event listener would silently stop being called. Keeping @Override on implementations turns that into a compile error, which is what I want. I also need to remember that default methods need Java 8 source compatibility in the module; that needs a look in the build config. The ordering matters: a text group message hits onGroupTextMessage before onMessage. A non-text message hits only onMessage.

On the manager side, initialize becomes init and getTRTCCloud becomes getTrtcCloud. enterClassroom becomes enterRoom. exitClassroom becomes exitRoom, which gains a quitGroup flag. setRoomStateListener becomes setStreamListener. I am adding abstract createRoom(roomId, scene, callback), destroyRoom, setRoomCallback (null stops callbacks) and setOrientation (0 for landscape, 1 for portrait). The concrete manager has to implement all of these. Every call site of the old names has to be updated. The activity's imports now point at the classroom package, and its EnterRoomRequest field is classId, so those moves happen alongside this.

A test should pin down several things. An empty anonymous implementation of each listener compiles and does nothing. onMessageReceived with text calls onGroupTextMessage with the sender's id, nickname and face URL, and then onMessage. Without text it calls only onMessage. onUsersEntered and onUsersExited reach onMembersJoined and onMembersQuit with the same list. onNetworkQualityChanged passes both quality arguments through unchanged. onForceOffline and onUserSigExpired land in onLiveInterrupted and onLiveEnded.